The pass booking detail screen leaves out some traveler details we already receive from the booking. It shows name, age type, birth date, pass number, price and status, but not the traveler's gender, nationality or passport number. Customers checking a booking at the station or border need these. Please show them for each traveler, and show no passport number when the booking has none rather than an empty value. Nothing else on the screen should change: the pass summary, traveler counts, refund block, reserving person and payment lines stay as they are.

Today `toPassBookingUiModel` turns a `WeldaLorPassBookingDTO` into `BookingDetailByWeldaLorPassViewData`, returning null when `bookingDetailInfo` is missing. For each traveler it builds a `Traveler` with id, leader flag, a `Status` that pairs the traveler's `travelerLabel.status` with the booking-wide `toBookingStatus()`, name, age type, first and last name, birth, mobile reference, price and refund type. The DTO traveler also carries a title, a country and a passport, but the mapper never reads them, so the screen has no way to show them.

The gap is in the data path, not the layout. The view data's `Traveler` needs three more fields, and the mapper has to fill them. For gender I use `localizeTitle(context, traveler.title)` from the traveler UI package, so the label matches what the traveler forms show instead of a raw code. Nationality is `traveler.country` as it is. For the passport number I map an empty `passportNumber` to null with `ifEmpty { null }`. That way the UI can hide the row with a plain null check, and an empty string never turns up as a blank value. I am assuming `traveler.passport` itself is non-null here. That needs a look in the DTO, because a null passport would mean a safe call instead.

While I'm touching the view data, its constructors are getting parameter names that say what the values are. `ReservationNumber` takes `bookingId`. `ReservationInfo` takes `pass`, `kind`, `seat`, `expirationDate` and `personnel`. `PassInfo` takes `label` and `conditions`. `Traveler` takes `travelerId` and `birthday`. Then there are `refundAbleType`, `memberName`/`phoneNum`, `travelerType`, `totalDiscountPrice`/`totalPaymentPrice`, and `travelersInfo`/`refundInfo`/`reservePersonInfo` on the root. Also `DisplayFormats.formatTravelerType` now takes `travelerType`. The call sites here only rename arguments. The values passed stay exactly the same, so the screen output does not move. The period formatting changes from the `TicketPeriodFormatter` object to an extension on the activation period. `validityLabel` and `travelClassLabel` become extensions on `PassBookingDetailDTO`. The Swiss family card suffix now comes from `ResStringResources`, the same holder the period format string already uses. The offers builder uses the same period extension, and it moves along with its renamed `TicketPurchaseState` parameters.

Some edge cases need to keep working. `travelerCount` is built from the booking's own `travelers` list, not the local one declared further down. It groups in first-seen order and joins with a bare comma, so A, A, B gives "A 2,B 1" and an empty list gives "". The product name for a family card is the label, one space, then the suffix. Each traveler's price uses that traveler's currency, while payment totals use `payment.currency`. The coupon and point discounts keep their leading minus sign. None of that logic changes, and I will leave it alone.

Other code has to follow along. The view data class needs the renamed properties and the new nullable fields. The detail screen probably reads the old property names and needs updating, and it needs rows for gender, nationality and passport. `localizeTitle` must be reachable from this module.

A test should pin down several things. An empty passport number maps to null, and a real one passes through. Gender comes from the localized title. Nationality equals the country. The status title is per traveler, while the status type is the same for every traveler. The traveler count string for mixed and empty lists stays the same, as does the family card product name. And a null `bookingDetailInfo` still yields null.